In the widget code that places the balance call, the intent that dials the balance number is named `mIntent`. The `m` prefix suggests a member field, but this is a local variable, and a second intent sits right next to it. Renaming it would make the code easier to read and maintain without changing what the widget does.

When `balanceNumber` is not null, the code builds an `Intent.ACTION_CALL` intent with a `tel:` URI from the encoded number. It adds `FLAG_ACTIVITY_NEW_TASK` and starts the call through `getApplicationContext().startActivity`. Right after that it builds `servIntent` for `USSDDumbExtendedNetworkService`. The local is called `mIntent`, and by the usual Android convention the `m` prefix marks a field. That makes it look like class state when it is only a throwaway local. It also sits badly next to `servIntent`, whose name says what that intent is for.

I'll rename it to `callIntent` at its declaration, at the flag call and at `startActivity`. That matches the `servIntent` naming and describes the purpose. The action, URI, flags and launch stay exactly as they are, so behaviour does not change. I'll still check that no field or other local in this method is already called `callIntent`, to avoid shadowing. No new test is needed beyond confirming that it compiles and the balance call still dials.